The bottom-sheet callback for the theme preview uses opaque, short names. It overrides a method called `b(View)`, clamps the overlay alpha through an unclear `IntRange.g`, and touches adapter members with misleading names. The preview view, player listener and adapter are being moved to readable, standard names. This callback should match them, so it keeps compiling and its behaviour stays easy to follow.

Today `SheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`. Its override is named `b(View)`, which says nothing about when it runs. It works out how much of the sheet shows: the root height minus the sheet's y, divided by the sheet's height. It then clamps that between 0 and 0.8 through `IntRange.g` and sets the overlay's alpha. It also clears the sticker adapter's items, sets `loadingAllowed` to false and calls `refresh()`. Since the sheet callback in the material library is `onSlide(View, float)`, I'm renaming the override to match, so its role is plain. I keep the computed fraction and ignore `slideOffset`, because the current formula and its comment (0.5 for root 1000, top 600, height 800) are what the overlay depends on. Swapping in the offset would change the alpha curve.

The clamp becomes `RangesKt.coerceIn(height, 0.0f, 0.8f)`, the same 0 to 0.8 bounds. The import changes from `IntRange` to `RangesKt`. The adapter members become `isLoading` and `notifyDataSetChanged()`. That only works if `StickerPackAdapter` exposes them under those names, and I still need to check that. `ThemePreviewView` now exposes `binding` as a public field, which the callback reads. A test should pin the overlay alpha at 0.5 for the example numbers, at 0 when the sheet is hidden, and at 0.8 when fully shown.